Coroutine launches in the assistant code still go through an unclear helper, `d2.z_2.r`, called with positional nulls and a magic `3`. Nobody can tell what context or start mode applies. These launches should use the standard kotlinx.coroutines launch API, so the intent is readable and maintainable.

In `ActionTask`, mode 2 starts a `ListeningStarter` on `JarvisAssistant.scope` through `d2.z_2.r(scope, null, null, coroutine, 3)`. The two nulls and the trailing 3 probably mean "use the default context and default start". That reading is inferred from how the call is shaped, so it still needs a check. The same opaque call appears in `LoginAction` and in `DictationUpdater`, and the coroutine classes around it are being moved to `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. This call site has to move with them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't use the `launch$default` form with a bitmask, because that would keep the magic number the cleanup is meant to remove. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Modes 0, 1 and 3 are untouched. A test should pin down that mode 2 still sets the `BooleanRef` to true, unlocks the controller, and publishes state ESCUCHA with "JARVIS".